In the feedback handler `email_clicked`, the captured content view goes by the opaque name `v1`. That makes the screenshot-before-feedback code harder to read than it should be. The wish is for a descriptive name, with behaviour left exactly as it is.

Right now `email_clicked` looks up `android.R.id.content` from the decor view and stores it in `v1`. It turns the drawing cache on, copies `getDrawingCache()` into `bmScreen`, turns the cache off again, and then starts `FeedbackView`. The name `v1` says nothing about what the view is. It also sits awkwardly next to the method's own parameter `v`. I'm renaming it `contentView` so it names the content root it really holds. Every use gets the rename: the lookup, both `setDrawingCacheEnabled` calls, and the `getDrawingCache` read. The order matters and stays the same, because the bitmap has to be copied before the cache is turned off.

The `email_clicked` override in `ExerciseInfo` has the same `v1` pattern, so I'm renaming it there too to keep the two consistent. This is a pure rename, so nothing needs a new test. Existing behaviour, including the catch that only logs failures, should be unchanged.